The geofence and weather services talk to the event bus and state-machine library through one-letter names: classes such as f, b and a_2, an annotation @c(a = 1, b = "..."), and methods like a(...), b() and c(). Reading GeofenceService, you cannot tell which call posts an event, which sets a machine state, which registers a subscriber, or which lifecycle hook runs when. I want the library and every service that uses it to read with descriptive names. Runtime behaviour must stay exactly as it is, so the code can be maintained safely.

Right now GeofenceService extends de.halfbit.a.f. It keeps a dispatcher of type de.halfbit.b.b, and its handlers are marked @c. reverseGeocode runs under @c(a = 1, b = "location-wire"), and through messenger.c(...) it always posts a StateUpdateEvent, with a null address when there is no context, no match, or the retries run out. The worst part is that dispatcher.a is overloaded. a(message) forwards an event into the machine, and a(6) in the teardown hook moves it to a state. The bus is just as unclear: messenger.a(this) registers, a.b(this) unregisters, and this.b is the context.

I prefer renaming the library surface and updating every call site together. Wrapping the library in adapter classes or adding comments at each call would leave two vocabularies alive. The overloads are where this can go wrong, so I map by argument type. An event object becomes post and an int literal becomes setState. On the bus, a Class argument becomes cancelDelayed, as in the RetryEvent call in WeatherUpdater, and a plain object argument becomes register. On services, a(bus, context) becomes attach, c() becomes detach, and in WeatherService a() becomes start and b() becomes stop. The annotation attributes a and b become thread and threadName on @Subscribe, and state and type on @StateHandler. The producer annotation becomes @Produce. The event classes d and g become NetworkState and ScreenState. WeatherService's handler for the latter is named onInternetChanged, and that naming is probably worth a separate look.

Lifecycle ordering has to survive untouched. GeofenceService builds the dispatcher and registers in attach. In detach it unregisters, sets state 6, then calls the superclass. WeatherService registers in start and unregisters in stop, and in detach it sets state 3 before super.detach(). GeofenceController reads service.context instead of service.b and calls post and setState on the dispatcher. The other services and controllers probably need the same sweep, because every subclass and every annotated method depends on the renamed types.

A test should pin the observable behaviour. reverseGeocode should post exactly one StateUpdateEvent whose address is null when the context is missing. detach should unregister and leave the machine in state 6. Events received after attach should reach the controller. Subscribers on the named threads should still be dispatched. In WeatherService, state 3 should be set before the superclass detaches.